ButterKnife's click debounce is a static flag that a posted runnable switches back on. If a test finishes before the looper runs that runnable, clicks stay disabled for whichever test runs next. Today only a couple of test classes reset it themselves, so other suites can fail at random depending on test order. Every test should start with clicks working.

Right now LoginTest has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field to true. MineFragmentTest does the same thing inside its setup, next to its reset of the aspect's lastClickTime. Any other test that extends AppTest and taps a ButterKnife-bound view gets no reset at all. So whether its clicks fire depends on whether the test before it happened to leave the flag off. Copying the reset into each class doesn't scale, and it's easy to forget in new tests.

Both classes already extend AppTest, and AppTest's setup runs before every test. That setup already points the app at the stub server. I'll move the reflective reset there, right after the base URL pref is set, and drop the copies from LoginTest and MineFragmentTest along with LoginTest's now-unused imports. MineFragmentTest keeps its lastClickTime reset, since that one is aspect-specific. The field name "enabled" is internal to ButterKnife, so the reflection fails loudly if a library upgrade renames it. A good check is to run a click test right after one that ends mid-debounce and confirm the click still registers.